When a load-more request on the TV channel list fails, that page is skipped for good: the next load-more asks for the page after it, so those items never show up. The ranking list has the same problem, and its retry after an error leaves the error view on screen. Also, building the TV tab through its static factory should open a working tab.

Right now getMoreData in TvFragment advances mOffset by OFFSET before calling findChannelsByType. The callback ends the footer either way, but on failure nothing rolls the offset back. So the next load-more starts one page further on, and the failed range is lost. The simplest fix is to keep the early advance and subtract OFFSET in the failure branch. Moving the advance into the success path would also work, but it would change how the request parameters are built. ChannelSortFragment has the same flaw with mPage. There I decrement mPage only when the request is not a header refresh, and I call showContent before adding records on a load-more, so a retried page clears the error view.

newInstance currently returns a fragment with no arguments. The tab probably reads channelType from getArguments, which would then be null. Giving it an empty Bundle means the type reads as 0, the same as a pager bundle that lacks that key. The tests need to cover a few things. After stopping the server and failing one load-more, the next load-more should still produce 22 rows with the expected item at position 12. The ranking error view's retry should show 20 rows again, and the load-more after it should bring in the failed page. Finally, a tab started through newInstance should fill its list.